When the medical pay screen opens, the current month is highlighted in the month picker, but it is not actually selected. The totals and pay details stay empty until the user taps a month. The screen should open with the current month fully selected and its data shown. The activity-result launcher should also belong to each screen instance, not be shared statically.

In the month-picker setup, MedicalPayActivity reads the current month from Calendar, scrolls rvMonthPicker to it and calls adapter.setSelected. That only changes the highlight. selectPos keeps its default of 0, and nothing loads that month's totals, so the screen starts empty or out of step with what the picker shows. I want to set selectPos to monthOfYear and call selectDate(monthOfYear) right after setSelected. Reusing selectDate, which is probably the same path a user tap takes, keeps the initial state identical to a manual pick. I'll apply the same fix in SocialFragment, where the comment there already admits the gap.

Separately, launcher is a public static ActivityResultLauncher. Every new instance overwrites it, so a stale registration from a destroyed instance could be used. I'll make it an instance field here, in SocialFragment and in MainActivity. Any caller that reaches it statically from elsewhere still needs a look. A test should open the screen and check that the current month's totals appear without any tap, and that selectPos matches that month.